The knowledge base content mapper no longer builds. The content entry model (spoilers, images, videos, attachment views) and the rounded background span it uses have had their constructor parameters reshaped, and the mapper still calls them with the old argument names and attachment list type. Article rendering needs to compile and behave exactly as before. Spoilers, images, videos, attachment lists, inline code, colored text backgrounds and link chips must come out the same. The mapper should be brought in line with the current shapes of those classes without changing what any article shows.

The mapper turns knowledge base content blocks into ContentEntry values and styled spans. It builds Spoiler with named summary and blocks, Image with src and alt, Video with src, and RoundedBackSpan with cornerRadius, strokeColor and strokeWidth. For attachments it maps each pair's first element through toAttachmentEntry into a List<KbAttach?>. That list goes to LineAttachmentView when viewOption is "line", and to GridAttachmentView otherwise. All of these named arguments now fail to resolve, because the target classes use different parameter names.

The fix is a rename at each call site, with no change in meaning. Spoiler takes spoilerSummary and spoilerContent. Image takes link and altName, and keeps width, height and align. Video takes link. RoundedBackSpan takes radius, outlineColor and borderWidth. I keep named arguments rather than switching to positional ones. The RoundedBackSpan calls mix a named radius with a positional 0 after it, and Kotlin accepts that only while each named argument stays in its own slot. Renaming in place leaves the order alone, so this still holds. Still, I need to check that radius is the second parameter of the new RoundedBackSpan, as cornerRadius was. The early-return Video(null, null, null) is positional, so it does not depend on names.

The attachment list type changes to List<KbAttach>. I expect toAttachmentEntry to return a non-null KbAttach, and the attachment view entries to expect that element type, but I still need to confirm both. On the view side, AttachmentGroupAdapter's bind now takes a nullable entry and returns early on null, so the adapter tolerates a missing entry without the mapper having to produce one. The empty-list guard stays as it is, returning null when there are no attachments.

Other code moves in step with this. Table.merge now wraps the table in a KbTableEntry<Spannable> instead of passing it straight to ContentEntry.Table. The versions bottom sheet's DividerDecoration call switches to named viewType and leftMargin. FlatListNumericSpan sizes its text with dimensionF. Other callers of Spoiler, Image, Video or RoundedBackSpan in the project probably need the same renames, so I should search for them before building.

Tests should pin down the mapping values, not the names. A spoiler whose only block is an empty paragraph should keep its summary and produce empty content. A spoiler with real blocks should map each child through mapDocChild and drop any that return null. An image should carry the source into link and the alt text into altName, with width and height converted to Int. A video with no attributes should give an all-null entry. For attachments, "line" should select the line view and any other mode the grid view. The link chip span should keep the kb_outline_link color and the thin_line border width.